The places repository has several spots that are hard to read. The timing code around loading places.json uses the vague names time1 and time2. The parking map builder in getBuildingsParkingPlacesMap uses a throwaway local name, mappy. The day-of-week helper indexes Calendar with the bare number 7, which the comment has to explain. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour. Loading, the building-to-parking map, and the day-index wrapping should all work exactly as they do now.

Right now loadData in the repository records System.currentTimeMillis() into time1 before parsing places.json with Jackson, records it again into time2 afterwards, and logs the difference. getBuildingsParkingPlacesMap builds a linked map named mappy of each SiteBuilding to its non-empty list of parking places and returns it. getIndexFromToday reads Calendar.getInstance()[7], subtracts 1, adds the offset, and wraps the result into 0..6. Nothing here is broken. The names and the magic number just carry no meaning, so a reader has to work it out from context or from a comment.

The fix is purely cosmetic. I rename time1/time2 to start/end, which pair naturally, and keep the log message the same. I rename mappy to buildingParkingMap, since that says what the map holds. In getIndexFromToday I index with Calendar.DAY_OF_WEEK instead of 7. DAY_OF_WEEK is the constant whose value is 7, so the lookup returns the same field.

I could also pull the timing into a helper or simplify the wrapping logic, but that widens the change beyond readability. The wrap only handles offsets from -7 to 7, which the comment already states. I leave that range alone rather than quietly altering behaviour in a rename-only change.

Nothing outside these three functions needs touching. The renamed variables are all locals, and the public signature of getBuildingsParkingPlacesMap stays the same. I update the comment in getIndexFromToday so it names Calendar.DAY_OF_WEEK rather than explaining what field 7 means.

A test on getIndexFromToday should pin the wrapping: Saturday with offset 1 gives 0, and Sunday with offset -1 gives 6. That confirms the constant resolves to the same field. Existing tests for the parking map, if any, should pass unchanged.